Clicks that should be logged as analytics points are wired through several differently named helpers across screens, such as setOnTrackedClick, trackClick, clickWithTrack, clk and setClickListenerWithPoint. Screens should use one consistent way to attach a tracked click, so the tracking code is easy to read and maintain.

In this activity the share icon, ivPetShare, is wired with setOnTrackedClick and the point name "clk_pet_pro_share". Its handler builds the share image with PetProfileShareView.generate and then saves it through ShareUtils. Other screens do the same job with trackClick, clickWithTrack, clk or setClickListenerWithPoint, and some call trackEvent or logPointEvent by hand. The project is settling on a single extension, setClickListener from the point package, so this call site switches to it. The event name and the lambda body stay exactly as they are. The plain recordPoint import in this file is already the common name for manual events, so it needs no change.

The risk is that setClickListener must behave like setOnTrackedClick: record the point, then run the handler. Any debounce should probably match as well. I still need to check that in the point package. A test should confirm that tapping the share icon records "clk_pet_pro_share" once and still starts the share flow.